After a document archive is extracted, the code that writes its page map (dst to paragraph) still uses the old reference type and the old begin/save calls. It no longer matches the storage layer's map entries and queries. The page map needs to be rebuilt through the current storage API, so that lookups by label and paragraph keep working.

In Context.extract, once a dstParList is present, the code opens dstMapDatabase(docInfo.base, docInfo.docNumber) with use. It calls begin() on mapDao and then saveReferences with ContentReference objects built from each dst and par. The DAO's contract now exposes deleteAll() and insertAll(List<DstMapItem>), and neighbouring storage code has moved from ContentReference to DstMapItem. So this caller should clear the old map and insert DstMapItem rows. I'll keep the same ordering rule: the clear must come before the insert, and use still closes the database. I'll update the comment to say this. The reader import also changes from docxml to xml.

For edge cases, insertAll runs as a single transaction. Because dst is the primary key and the insert replaces, a repeated dst keeps its last par. Callers that relied on ContentReference probably need a look too.

A test should check that the map is stored for each document, with no crossover between document numbers. It should also pin down that a repeated dst keeps the last par, that getNearestByPar returns null below the smallest par, and that getDstsByPar returns every dst for a shared par.